On first launch the app does not get past the splash screen to the serving area. Fragments built on the shared base layout probably fail because their progress, error and empty stubs come back missing from the binding. The app must start cleanly.

BaseLayoutFragmentBinding declares sViewsWithIds as null, so when the binding maps the inflated view tree it has no table telling it which id-bearing views belong in which slots. The ViewStubs with ids progress_stub, error_stub and emptyStub therefore probably never land in the bindings array, and whatever wraps them in the constructor gets nothing. The first fragment using this base layout then most likely fails, which would stop the flow from SplashActivity to ServingAreaActivity. BaseLayoutBinding has the same gap for drawer_stub, primary_stub and secondary_stub and needs the same kind of fix.

I'll build the SparseIntArray in a static block, putting progress_stub at 1, error_stub at 3 and emptyStub at 4. Those slots must match the indices the constructor reads from the bindings array; I still need to check that, along with whatever sits at index 2. I'm filling in the missing table rather than looking the stubs up by id in the constructor, because that keeps the class in the form the rest of the data-binding machinery expects. The test should start from the launcher intent under Robolectric, let the main looper run, and assert that the next started activity is ServingAreaActivity. TestServer also needs to set up the Facebook init provider, since Robolectric does not start manifest content providers.